The exportFile routine in MediaUtils, which muxes an audio track onto a video, goes through a set of classes whose names are unclear, like com.f.a.a.d_2, g, and a_2.vo. Nobody can tell what those calls do, and the code can't be kept up or checked against any library's documentation. It should use mp4parser's public, readable API instead, while keeping the same behaviour: take the audio file's first track, add it to the video, write the result to exportPath, and return false on the same failures.

Right now exportFile loads both inputs through com.f.a.a.b.a.a_2.vo, which returns a d_2. It takes element 0 of bUE() from the audio object, casts it to g, and passes it to a() on the video object. Then it builds a com.c.a.a.e with com.f.a.a.a.a_2.a() and writes it through a BufferedChannel with b(). The shape of that sequence matches mp4parser's movie/track/builder/container flow, but under names that say nothing. The fix is to write it in mp4parser terms: MovieCreator.build for both files, Movie and Track for the types, addTrack with getTracks().get(0), DefaultMp4Builder.build returning a Container, and writeContainer for output.

I'm keeping the control flow as it is rather than restructuring it. The video load still catches RuntimeException and, as before, also handles a second case that returns false. The audio load still catches IOException plus its other branch. The FileOutputStream, the BufferedChannel wrapper and the close order stay untouched, so only the library surface changes. Whether MovieCreator.build throws the same exception types as vo needs a look, because the catch clauses have to stay valid and compile. An audio file with no tracks would still throw on get(0), since the current code doesn't guard that either. I'm not changing that here.

I also have to make sure the real mp4parser artifact (com.googlecode.mp4parser / isoparser) is a declared dependency in the build, and drop or stop using whatever supplied the com.f and com.c classes. Any other callers of those classes probably need the same migration. A test should export a known video plus an AAC file. It should assert that the function returns true, that the output has one track more than the input video, and that a missing input path returns false.